The album adapters load cover thumbnails with Glide, but their request chains call a method named `a(...)` to attach each cover's request options. This is not Glide's public API, so the chains depend on an unclear method name and may not build or behave as intended. The covers should get their options (from `getGlideRequestOptions(mActivity)`) through Glide's normal API. The single-cover cell and the four-cover grid in the main album list both need this, and so does the album list screen.

In the main album adapter, every cover load follows one chain: `Glide.with(mActivity)`, a load of the cover's path, a request listener whose callback returns false, then `.a(coverImageN.getGlideRequestOptions(mActivity))`, then `.into(...)` on the binding's image view. The chain appears in the single-cover branch (`image`) and in the four-cover branch (`image1` through `image4`). The call `.a(...)` is the problem. Its name is unclear, and Glide's `RequestBuilder` takes a `RequestOptions` through `apply`. As long as the code uses the odd name, the chain rests on something that is not a stable public method.

The fix is to call `.apply(...)` with the same argument in all five places. Everything else stays as it is: the listeners, the `into` targets, and the click-listener setup after the loads. I could write a local helper that wraps the chain, since the five blocks look nearly the same. But that would be a bigger refactor than this needs, and it would mix a structural change into a simple correction. The album list adapter has the same `.a(...)` call on its single cover and gets the same fix. Other files probably contain the pattern too, so I should search the project for any remaining `.a(` on Glide builders.

Little behaviour should change, as long as `getGlideRequestOptions` returns a `RequestOptions` that `apply` accepts. I still need to confirm that type. A test, or at least a build and a manual check, should show that both adapters compile against Glide. It should also show that each cover still gets the options from `getGlideRequestOptions`, in the single-cover cell and in all four grid slots.